A wallet whose monthly history starts partway through the year, for example in March, shows its values under the wrong months in the monthly chart: March's value appears under January. Each month's value should stay under its own month, and months without data should show zero.

Today fillEmptyValues treats the entries as months 1 through size, in order. When there are fewer than 12, it appends zero-valued entries for months size+1 to 12. So a year with data only for "2024-03" and "2024-04" keeps those two entries first and adds 3 through 12 after them. Month positions come from list order, not from the entries' dates, so the values land in January and February. The fix is to build all twelve months in order. For each month number I look up the entry whose dateMonth, after the "-", parses to that number, and otherwise make a zero entry "$year-$it" for that year. Padding only at the front would break as soon as a month is missing in the middle, so looking up each month is the better way.

Empty lists and full 12-entry lists still pass through unchanged. An entry whose month part does not parse is simply never matched. The doc comment needs to describe the new behaviour. The test should feed March and April through toSolarWallet("M"). It should check that all twelve month labels are present and that the first five values are 0, 0, 4, 6, 0.